Every time a video is played in the video tools screen, a new Surface is wrapped around the preview's texture and never released, so repeated playback leaks native surface objects. If setting up the player fails, the half-built player is also left alive. Playback should free the surface from the previous playback whenever a new video starts and when the screen tears down its player, and a failed setup should not leave a player behind.

Right now playVideo releases any existing MediaPlayer, creates a new one, and passes it a fresh Surface built from textureView's SurfaceTexture. That Surface is created inline and never kept, so nothing ever calls release on it. Each new recording or selected video adds another surface that sits around until it happens to be garbage collected. The teardown method that stops and releases mMediaPlayer has the same gap. The catch block only prints the exception, so a MediaPlayer that failed in setDataSource or elsewhere stays in mMediaPlayer, unprepared.

I want to keep the Surface in a field, mSurface, next to mMediaPlayer. That way playVideo can release the previous one before it wraps the texture again, and the teardown can release it after the player is stopped. Releasing the SurfaceTexture itself is the wrong fix: the TextureView owns it and keeps reusing it across playbacks. Only the Surface wrapper is ours to free. In the catch block I'll release the player and null it, so the next call starts clean and nothing later touches a broken instance. The doc comment on playVideo should say that a failed setup releases the player.

The ordering matters. The old player must be released before its surface, so it never renders into a released surface. To test this, I'd play two videos in a row and check that the first surface is released when the second starts. I'd also check that leaving the screen releases both the player and the surface. A bad path should leave mMediaPlayer null after the exception is logged.